Product download URLs currently carry the gzip tag before the fixed key, so the query string ends with mkey rather than mtag=gz. The tag should be the last query parameter, after the key, so every product URL has one predictable parameter order.

Today buildProductUrl computes the mtag suffix from whether downloadUrl already has a "?" and attaches it right after baseUrl plus downloadUrl, before the key is handled. That means the productUrl.contains("?") check always succeeds, so the key probably always goes on with "&", and the "?mkey=" branch can never run. The resulting order is the original query, then mtag=gz, then mkey. The ordering is the problem. Rejoining the key later never moves the tag.

I will drop the early mtag string and both places that concatenate it, and have the return statement append "&mtag=gz". Once the mkey step finishes, the URL always contains a "?", either from downloadUrl or from "?mkey=", so a fixed "&" separator is correct in every case. The "/" versus non-"/" branches behave as they did before.

A test should cover a downloadUrl with and without an existing query and check that the result ends with mkey then mtag=gz, with exactly one "?".